The source-list refer fragment no longer builds against the current code. The `activityViewModels()` delegate is no longer used across the source-list screens. The refer adapter now exposes its refer master as a plain property instead of a setter. The fragment must compile again and keep sharing the same `SourceListVModel` instance as the host activity and the import fragment.

Right now `SourceListReferFrag` gets `sourceListVModel` through the `activityViewModels()` extension, so it shares the activity-scoped model. In `setData` it calls `adapter.setReferMaster(AppConf.referMasterUrl)`. The adapter now uses Kotlin properties (its `isAlive` check reads as a property too), so the setter call has to become `adapter.referMaster = ...`.

For the view model, `SourceListAct` and `SourceListImportFrag` are both moving to an explicit `ViewModelLazy` built from a class, a store provider and a factory provider. I'll follow the same pattern here rather than keep the ktx delegate, so that all three screens resolve the model the same way. I plan to reuse the import fragment's store and factory helpers instead of writing new lambdas in this fragment. I still need to check that those helpers take any fragment and return the activity's `viewModelStore` and `defaultViewModelProviderFactory`. If they don't, the refer fragment could end up with its own model and quietly stop seeing state from the activity.

A check should confirm that this fragment, the import fragment and `SourceListAct` all get the identical `SourceListVModel` instance. It should also confirm that the adapter receives the current `AppConf.referMasterUrl` before `setNewInstance` is called with the copied list.